Several data binding implementation classes in the components module declare their included-layouts field with a type, `androidx.databinding.p`, whose name is unclear and which does not match the data binding library's public API, so these classes do not compile. They should use the library's real type so the module builds.

Right now `CompBottomButtonBarBindingImpl` imports `androidx.databinding.p` and declares `sIncludes` with that type, set to null. The same import appears across the sibling `*BindingImpl` classes. The library's type for included-layout metadata is the nested `ViewDataBinding.IncludedLayouts`, so I'll point every one of these declarations at it.

I could delete `sIncludes`, since it is null here. I'd rather keep it, because it is probably passed to `mapBindings` like in the other bindings, and keeping all the classes the same makes them easier to read.

I could also write `ViewDataBinding.IncludedLayouts` at the use site, because this file already imports `ViewDataBinding`. But some siblings, such as `CompActionMenuBarBindingImpl` and `CompCommonDialogBindingImpl`, do not import it. Importing the nested class directly works the same way in every file.

The field stays null, so runtime behaviour shouldn't change. Where `sIncludes` is assigned in a static block instead, that assignment still needs a look. I'll also search for any remaining `androidx.databinding.p` references in files I haven't edited. To check the work, the module should compile, and inflating each binding should still map its views as before.